The sticker pack details screen hard-codes the sticker limits: the 3-to-30 range that colours the sticker count green or red appears in two places, and 30 also bounds the search for a free sticker file name. If the allowed limits change, these copies can drift from the pack validation rules. The screen should take its minimum and maximum from the same source the validator uses, so the count colour and file naming always follow the real rules.

Right now the count label is set in two places, once during the initial setup after the adapter is attached and once in the refresh path, and both check size >= 3 && size <= 30 to choose R.color.green or R.color.red. Separately, the method that finds the next free file name loops j from 1 to 30, returning "1.webp" right away when the directory is empty, and otherwise looking for a number not already in use. The literal 30 in that loop is the same maximum pack size, just written out again. StickerPackValidator already has to know these limits to validate packs, so I will point all three spots at StickerPackValidator.MIN_STICKERS and MAX_STICKERS rather than add another local constant in this activity, which would just be one more copy to keep in sync. I still need to confirm those fields exist with these values and are reachable from here; if they are private I have to widen their access.

The comparisons stay inclusive exactly as today, so a pack with 3 or 30 stickers still shows green. The comment in the refresh path still says "3 to 30", which is accurate as long as the validator values match, though it could be reworded later. A test should check that counts of MIN_STICKERS - 1, MIN_STICKERS, MAX_STICKERS and MAX_STICKERS + 1 give red, green, green, red, and that the name search never goes past MAX_STICKERS.